ResizableList no longer builds against the current collection and array utilities. It relies on an iteration interface and an array-search helper that are no longer what the rest of the code uses, and its enumerator cannot be typed or duplicated the way callers such as the XMP serializer now need. It should build again with unchanged behaviour: range inserts still fail when the source changes mid-loop, and searches still ignore cleared slots.

Today the range-insert path for a non-list source walks it with values.listEnumerator(). That name is probably no longer a plain method on the source type: IterableCollection now resolves it through a reflective alias lookup, while iterator() is declared directly. So I will use iterator(), which keeps the comment true as long as the source's iterator is fail-fast. That still needs a check for the collection types callers pass. The nested ListEnumerator implements Enumerator<T>. I will make it an ObjectIterator<T> instead, which is the iteration type the collections2 code, XmpSchema included, already uses. XmpSerializer will name ResizableList.ListEnumerator directly rather than an Enumerator alias. copy() is currently private, and I will make it public so code holding a cursor can duplicate its position and captured version without reaching into its state.

indexOf3 calls ObjectArray.indexOfWithin(items, element, 0, count). I will move it to ArrayUtils.indexOfRange with the same arguments. Because the start is 0, the count bound comes out the same whether the helper reads its last argument as a length or as an end index, but I still need to confirm how it handles null elements. Tests should cover several things. indexOf3 must never match a value in a slot past count after a removal. Inserting from a source that is modified during the loop must throw. A copied ListEnumerator must advance independently of the original.